Every findViewById call across the activities, adapters and the custom list view still wraps its result in an explicit cast such as (Button), (TextView) or (XListView). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE warns about each one. The wanted outcome is cleaner view lookups with the same behaviour and no redundant-cast warnings.

In PetroList.onCreate the head and tab layouts, the return button, the title TextView and the XListView are each fetched with findViewById and then cast to their declared type. The cause of the noise is that findViewById now returns a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast repeats what the field or local already says. I drop the casts and keep the declared types (Button, TextView, the LinearLayout fields, the XListView field) as they are. Inference then yields exactly what the casts produced. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so behaviour does not change.

The same cleanup belongs in PetroInfo, SanzijingIndex, SangShow, MainActivity, the two BaseAdapter ViewHolders and the header and footer lookups inside XListView, so the codebase stays consistent. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. There is one edge case: a result passed straight into a method argument with no target type would infer View. Every call here assigns to a typed variable, so that case does not arise. Testing only needs a compile at the project's compileSdk plus launching the list screen to confirm the views still bind.